Blacklist entries read a value from the JSON key "c" into a private field that nothing outside the class can reach. That value is actually the signature line shown under a user's name. The list UI needs to display it, so it has to be exposed like the other entry fields.

BlackUserInfo keeps public fields such as uid, face, nickname, gagtime, gagname and gaguid. The JSON factory fills them with optString, so absent keys become empty strings. The value from key "c" goes into a private field called remark, initialised to "". Its comment frames it as a remark read from an odd key. Because it is private, no caller can read it. The name also misdescribes it: it is the signature shown under the name, not a user-set remark.

I'll make the field public to match its neighbours and not add a getter, which would be out of style with the rest of the class. The name stays neutral as reserved, and the comment will state what "c" holds. The empty-string default and the optString fallback both stay, so a missing "c" still yields "". Anything else referencing remark probably needs a look, though it was private, so any use is likely confined to this class. A test should check that "c" populates reserved and that an absent key yields an empty string.